Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible or gone, and some places need comments to explain it. Every call should read by intent.

In CartAdapter2's getView, priceText is hidden with setVisibility(8) when item.specText is null or empty. It is shown with setVisibility(0) otherwise, and specText is always set to 8. I'm replacing those literals with View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change: an empty spec still collapses priceText rather than leaving blank space. I keep GONE rather than INVISIBLE, since 8 means GONE and switching would change the row layout.

The same cleanup applies to the other adapters, listeners, tasks and the load-more footer, which also uses 4, now View.INVISIBLE. In files that don't yet import android.view.View, I add the import. I also drop the comments that only explained the numbers. CartAdapter2 probably already imports View because it extends BaseAdapter and uses View in getView, but I should check. A test needs only confirm that priceText and specText end up GONE or VISIBLE for empty and non-empty specs, exactly as before.